On the "My" page, after I open a screen such as Help and then come back, the same screen sometimes opens again by itself. Each navigation request should open its screen exactly once. Separately, the avatar error fallback should not crash when the fragment is detached.

The observer on mMyViewModel?.getActivity() builds an Intent from the emitted class and calls startActivity. The LiveData keeps holding that class after the launch, so when the observer is registered again, for example when its view is recreated, it gets the stale value and launches the screen a second time. I treat the value as a one-shot event: after startActivity I set the LiveData's value back to null, and at the top of the observer I return early on null so that the reset does not build an empty Intent. A dedicated single-event wrapper would also work, but clearing the value is the smallest change. A test should check that a second activation of the observer, without a new value, starts nothing.

In the Consumer<Throwable> that falls back to the gender-based avatar, activity!! throws if the fragment is detached by the time the error arrives, which is likely for an async call. I pass the fragment itself to PreferenceUtils.getInstance instead. I still need to check that getInstance accepts a Fragment, or a type the fragment satisfies, and resolves its context without failing when detached. The ?. already in place then handles a null instance.